The touch listeners for the text and view widgets keep their gesture state in fields whose names say the wrong thing. The rotation pivot sits in fields called "startDistance" and "baseScale", and the previous rotation angle sits in "linkedScale" or "prevScale". The down point and the last point are "prevX", "startX" or "endX", and the text and view classes use different names for the same role. Anyone reading or fixing the rotate, drag or resize code has to decode these first. I want names that say what each value holds, the same on both widget types, with the gesture behaviour unchanged.

In the text rotate listener, ACTION_DOWN stores the raw touch point in both prevX/prevY and startX/startY. It stores the view's centre, width/2 plus getX and height/2 plus getY, in startDistance and baseScale. On move, calcAngle is measured from that centre against prevX/prevY, which are only set on down. The negated result is compared with linkedScale to get a step, and the step is subtracted from the linked copy's rotation. startX/startY are then moved to the current point. The view rotate listener does the same thing but calls the down point endX/endY, the last point startX/startY, and the previous angle prevScale. Nothing in the arithmetic is wrong. The names are simply misleading: "scale" and "distance" hold angles and coordinates, and "prev" means "down" in one class and "end" means "down" in another.

I'm renaming in place rather than adding better-named fields beside the old ones. The drag, resize and rotate listeners share the same fields, so keeping both sets would leave two names for one value and risk a listener reading a stale copy. The down point becomes downX/downY, the moving reference becomes lastX/lastY, the centre becomes pivotX/pivotY, and the stored angle becomes prevAngle. Locals follow too: curScale becomes curAngle, and the misspelt deltaAngel becomes angleStep. The existing comments that explain the odd names need rewording to match, since they would otherwise describe fields that no longer exist.

The renames reach beyond this listener. The field declarations in the text and view widget classes probably need the same renames. TouchTextDragListener, TouchTextResizeListener and TouchViewRotateListener must switch at the same time, and I still need to search for any other reader of the old names, such as a scale or move listener. The mapping is not uniform: text startX becomes lastX, but view endX becomes downX. A mechanical search-and-replace would get the view class wrong, so I'll map each use by its role. startAngle, which drag and resize reset on ACTION_UP, is a separate field and is left alone.

Tests should pin the behaviour down so the rename provably changes nothing. For rotation, angles of 10 then 15 should give a step of 5 subtracted from the copy's rotation. Releasing the touch should reset prevAngle to 0 so the next gesture starts fresh. For drag, a release within 10 px of the down point on both axes should count as a tap, and move deltas should be measured per event from lastX/lastY. For resize, width and height should grow by the per-event step.